The user module's test setup does not prepare networking the way the app's start does. It writes the auth gateway address into the URL table by hand and never runs the start's networking step, so it can drift from what the app actually uses. Pages can also only be opened by building their class directly, never through the app's own links as the router opens them. Tests should get networking from the real start step and be able to open a page from its link path. That way startup wiring and link routing are covered too.

Today `useUserModule` initialises the session database through `DbInitializer` and hands `ApiServiceHolder` the platform gateway's retrofit. It then puts a literal auth address into `BizUrlUtils.BIZ_URLS` under `BizTypeEnum.AUTH`, swaps in `RecordingAccountService` and fixes a location. Now that `NetTask.run()` itself puts the auth address from the `auth_gateway_url` string, the hand-written entry is a second source of truth. Worse, the tests never run `NetTask` at all, so the gateway environment and the networking config the app really sets up go untested.

So I let the helper run `NetTask` as the start does. I read the environment from `R.string.app_env` and pass `env == "pro"` as the release flag, with the context set to the test application. The hand-written auth entry and the `BizUrlUtils` import then go away. I keep `NetTask` before the `ApiServiceHolder` line, since `NetTask` sets the gateway environment first. I still need to check that `ApiGateway.getInstance().getRetrofit` is not affected by running `NetTask` first, and that calling `NetTask` again in each test's setup is harmless.

For links I want a helper that behaves like the start command. It runs `UriRouterTask(false, "pro")` with the app context and calls `Router.startUri` on `mainapp://` plus the package name plus the path. It then builds the started activity from the shadow application's `nextStartedActivity` and calls `setup()`. I return the `ActivityController` rather than the activity, so a test can drive the lifecycle through pause, stop and destroy. The alternative is building the activity class with a hand-made intent, which is what tests do now, and it would skip the router. If the link matches nothing, there is no next started activity, and the build quietly falls back to an intent for the class itself instead of failing. Whether running the router task on every call is idempotent still needs a look.

The tests should pin this down. The landing login opened through `/user/landingLogin` with no fetched number hides `phone_tv` and leads to the SMS login; that also relies on the landing page reading the stored phone with an empty default. The version page opened through `/user/versionUpdate` closes on `updateType` 0 and shows no toast.